The shop template's factory methods ask for mutable lists even though they only read them. This forces callers that hold read-only lists to copy or cast before they can open the "about product" screen or the fullscreen gallery. The signatures should accept plain read-only lists so these calls stay simple and match the navigation layer.

In AbstractShopTemplate, createAboutProductFragment takes a MutableList<Description> and createFullscreenImageGalleryIntent takes a MutableList<GeekFile>. Nothing about the contract needs mutation: the lists just get handed on to a fragment or an intent. Meanwhile SubstanceShopTemplate already overrides with List<Description?>, and NavigationControllerImpl.goAboutProduct is moving to List<Description>. The mismatch keeps pushing callers toward mutable collections they don't need. I'll widen both abstract parameters to List<…> with non-null elements, so the types line up with goFullScreenGallery's List<GeekFile>.

Every concrete shop template has to follow. SubstanceShopTemplate drops its nullable element type to List<Description>. Any other shop templates, and whatever newInstance or intent builders they call, still need a look to make sure they accept List rather than MutableList. The doc comment's bound on position, 0 until files.size, is unchanged. There's no behaviour change to test beyond everything compiling and the about-product and gallery screens still opening with the given items.